On the add/edit address screen, the error message never reacts to the error state. It should be visible when an error is flagged and hidden otherwise. That way users see failures such as a rejected save, and a stale or empty message does not stay on screen.

In executeBindings, each bound view is updated under a check of dirtyFlags. The submitButton's enabled state follows loadingFlag under mask 0x12L. The text watchers on the name fields are wired once under 0x10L. The errorFlag variable is probably tracked by the binding, since 0x11L is the mask I expect to cover it. However, nothing ever pushes its value onto errorText, so the view stays in whatever visibility the layout gave it.

I'll follow the submitButton pattern. When dirtyFlags & 0x11L is nonzero, I set errorText to VISIBLE if safeUnbox(errorFlag) is true and to GONE otherwise. I use GONE rather than INVISIBLE so a hidden message takes up no space. safeUnbox covers a null errorFlag, which then counts as false and hides the text. The 0x10L bit falls inside 0x11L, so the initial bind also applies the state.

I still need to check that 0x01L is really the bit the errorFlag setter marks dirty. A test should set errorFlag to true, then false, then null, run the pending bindings, and check errorText's visibility after each step.